Code elsewhere in the SDK module, including tests, cannot reach several members of the off-chain token repository. These are its context, the Celer client data source, the local deposit/withdraw data source, its coroutine scope, and the two analytics helpers that record when an add-crypto or withdraw-crypto flow finishes. Today those helpers can only be exercised indirectly through a full deposit or withdraw. The wanted outcome is that these members are reachable from within the module but stay out of the SDK's public surface.

Right now OffChainTokenRepository keeps context, celerClientDataSource, localDepositWithdrwaDataSource, repositoryScope, trackEventAddCryptoFinished and trackEventWithdrawCryptoFinished private. Anything that wants to reuse the scope the repository launches its Main-dispatched work on, or to fire the finish events, has to live inside the class. A test has to drive a whole deposit or withdraw just to check the event payload. CelerClientDataSource is getting the same treatment for its constructor dependencies and walletAddress, so the aim is consistent module-level access across these data classes.

I could make these members public, or add wrapper methods. Public would leak repository internals and analytics helpers to SDK consumers. Wrappers would add surface that just mirrors what already exists. Kotlin's internal keyword limits access to the module, which is exactly the boundary I want. quaneViaClientDataSource, remoteTokenDataSource and walletRepository stay private because nothing needs them outside the class.

One caveat is that internal functions and property accessors get mangled JVM names, so any Java caller in the module would see awkward names. Whether such callers exist still needs a look. Behaviour does not change. The scope is still built on Dispatchers.Main plus repositoryJob, so a test touching it needs a Main dispatcher replacement.

Tests should pin down the event payloads directly. The withdraw event should carry "Withdraw Failed?" and the token symbol, with the amount passed through with no decimal shift. The add-crypto people property should be set on every call, whatever depositFailed is.